Login code reaches the main screen's web view through a small helper with an unclear name, `getBinding3()`, which does nothing except return the activity's `binding`. The name hints at a third binding or some special variant, so anyone reading a login, logout or biometrics call has to look it up just to find that it is the ordinary binding. I want the login and remember-me code to use the activity's binding directly and the pointless indirection gone. Behaviour must stay exactly the same: the same scripts run on the same web view, with the same log lines.

Today every place in `LoginPresenter` that talks to the page goes through `activity.getBinding3().webView.evaluateJavascript(...)`. That covers showing the Playtech login popup, hiding the Mojito login view, notifying that biometrics are enabled, running both login script variants, both logouts, and the failed biometric call inside `runOnUiThread`. The helper is an internal extension on `MainWebViewActivity`, declared at the bottom of the file next to `Features.isPlaytech`. Its body is just `binding`. `RememberMeLogin` uses the same helper in its runnable to evaluate the stored login script.

Nothing is broken at runtime. The problem is readability. The `3` suffix suggests a separate binding when none exists, and the doc comment only restates that the web view is `webView`. Since the extension itself reads `binding`, that property is already visible to this module. Callers can use `activity.binding` with no loss. I considered renaming the helper to something clearer, but a renamed wrapper would still be an extra hop that adds no behaviour. Removing it and using the property everyone already knows is simpler.

So I delete the extension and its comment, and switch each call site to `activity.binding.webView`. The script strings stay as they are: `Playtech.API.popup.showPopup('login');`, `mojitoNative.api.hideLoginView();`, `biometricsHandler.biometricsEnabled();`, the logouts, and `processBiometricAuthentication(false, '', '')`. The `Log.d("WebLogs", ...)` lines, the null callbacks and the `runOnUiThread` wrapping also stay as they are. In the login path the credentials-bearing script is still logged only as "Evaluating login script", and that must not change. `isPlaytech` is a separate extension and stays put.

Because the helper was `internal`, other callers could exist anywhere in the module. `RememberMeLogin` is the one I know about and it needs the same edit. I still need to search the module for any other `getBinding3` use, since the build will fail on anything I miss. `RememberMeLogin` is probably in the same module, given it could call an internal function, so `binding` should resolve there too. I should confirm that when it compiles.

There is no new logic to cover, so a test mainly needs to show that nothing moved. A clean build proves no caller still uses the removed helper. If there are existing tests around login, logout or biometric flows with a mocked activity or web view, they should still see `evaluateJavascript` called with the same script strings and a null callback, on the binding's `webView`. The Playtech biometric-failure path should still post through `runOnUiThread`.